The EditorView interface's method names don't match what they do. setDuration sets the play button's visibility. setSelectedIndex pushes export progress. clearPhotos dismisses the progress dialog. showPreview shows it. This makes the presenter and sticker code hard to read. Rename the methods so each name says what it does, with no change in behaviour.

Right now EditorView's names say nothing about behaviour. PhotoVideoActivity implements setDuration and getSelectedIndex as setters and getters for playButton visibility. setSelectedIndex forwards a progress value to completeDialog. clearPhotos dismisses that dialog. showPreview builds a new RecordCompleteDialog. removePhoto and setTitle are empty. PhotoVideoPresenter passes the magic ints 8 and 0 and checks getSelectedIndex() == 0. StickerManager and StickerController compare the same getter against View.VISIBLE. That only works because GONE is 8 and VISIBLE is 0. I'll rename each method after its effect: setPlayButtonVisibility, getPlayButtonVisibility, setExportProgress, dismissProgressDialog, showProgressDialog, setMusicTitle and setMusicTitleVisibility. I'll also use View.GONE and View.VISIBLE in the presenter, which means adding the View import.

One clash: the activity already has its own showPreview2 for the layout switch. Once the interface's showPreview is renamed, I can give that name to the activity's method and update its caller. Every implementer and caller has to change together, or the build breaks. A test should check that pausing toggles the play button between GONE and VISIBLE exactly as before. It should also check that export progress still reaches the dialog only while it is showing.